When the channel selection layout is re-initialized, the device manager stops delivering live-list updates to it, so the list can go stale. Separately, tapping a device row whose DVR ID has no matching EyeHome device crashes the app. Both should work without failing.

Right now onReInit builds a fresh ProcessHandler in mLocalHandler and re-registers only the add-device handler (mHandler) with devManager. The live-list handler is never re-registered, so devManager probably keeps posting to the old handler, or to none, and the rebuilt layout misses live-list messages. The simplest fix is to register the new mLocalHandler through setLiveListHandler right after creating it. It goes in onReInit itself, so the handler devManager holds always matches the one this view now owns.

In the group-click path where child_position is -1, getEyeHomeDeviceByDvrID can return null, and calling isLogined on it throws. I'd rather treat a missing device as not logged in than add a separate early return. Then the existing isLogined check also guards the getLoginRsp call, and the not-logged-in branch handles it. A test should cover a DVR ID with no matching device, which must not crash, and should check that live-list messages arrive after onReInit.